The alphabet index bar on the right-hand side of the list is hard to read because of its naming. The array of index letters is called `b`, and the touched index in the touch handler is called `c`. Anyone maintaining the drawing or touch logic has to trace each use to see what these hold. I'd like the letter table and the touch index to have descriptive names so the code explains itself. Drawing, highlighting, the callback and the popup letter display must behave exactly as they do now.

This view keeps a static string table of "A" through "Z" plus "#" under the name `b`. `onDraw` divides the view height by its length to get `singleHeight`. It then draws each entry centered horizontally, coloring and bolding the one whose position equals `choose`. In `dispatchTouchEvent`, the local `c` is the touched slot: `event.getY() / getHeight()` scaled by the table length and cast to int. It is only acted on when it differs from `choose` and lies in `0 <= c < length`. In that case the listener receives that letter, `mTextDialog` shows it, `choose` is updated, and the view invalidates. Nothing is wrong functionally. The one-letter names simply hide intent.

I'll rename `b` to `letters` and `c` to `index`. This is a pure rename inside the class. The array is private and static, so no outside code can reference it, and `c` is a local. I'm not going to restructure the logic, add constants for the colors, or change how the index is computed. Mixing those in would make it harder to confirm that behavior is unchanged. The bounds check keeps its exact comparisons, including the `index >= 0` guard. That guard matters for touches dragged more than one slot above the view, where the computed value turns negative; the int cast truncates toward zero, so a touch just above the top edge still yields 0. The `index < letters.length` check covers drags below the bottom edge.

There are no other changes to make, since the names never escape the class. To verify, the existing behavior is what should be pinned down. Touching the top slot should report "A", and touching the last slot should report "#". Dragging below the bottom edge, or more than one slot above the top, should produce no callback. The highlighted letter should track `choose` after each change.